When a page loaded in the in-app ad web view asks for the device location, the app silently grants it, so the user is never asked. Any H5 page opened there can read the position without the user's knowledge. Pages should get the location only after the user explicitly agrees, and a refusal should reach the page as a denial. A yes should apply to that one request only, not be remembered. I want a test that pins down this behaviour for the ad web page.

Right now the WebChromeClient in AdvWebViewActivity implements onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, and then calls super. So every origin loaded in that web view is told yes with no user involvement. The retain flag is already false, so nothing is remembered. The missing piece is the consent step. I'll keep both parameters final so the callbacks can use them later.

I prefer a plain AlertDialog, built on the activity and shown from the prompt callback, over going through the app's runtime-permission flow. The question is about this origin, not the OS permission. The dialog names the origin, offers 允许 and 拒绝, and each button invokes the callback with true or false, with retain still false, so a grant holds for this request only. I make it non-cancelable so the callback can't be left hanging by a back press or outside tap. The call to super stays. What the base class does there is probably nothing harmful, but it's worth a quick check that it doesn't answer the callback itself.

The test in AdActionsTest has to show two things. First, nothing is answered when the prompt arrives: I build the activity with a URL, pull the WebChromeClient through the WebView shadow, and pass a recording callback. Its list of answers must still be empty. Second, a refusal really arrives as false: I click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and expect exactly one answer, false. That needs the DialogInterface, ShadowAlertDialog, list and assertTrue imports.